The log event classes build their structured JSON fields and compare fields through project-local wrappers such as KeyValuePair, JsonEncoding with LogLevelCatalog.defaultJson, and KotlinIntrinsics. These should use the standard Kotlin and kotlinx.serialization APIs directly, so the code is easier to read and maintain. The log output must stay exactly the same.

LogBootResponseFail passes its message template, a null tag, the value 2, and one field to the LogEvent constructor. The field is errorMessage, wrapped as a KeyValuePair whose value comes from encoding the string through JsonEncoding.encodeToElement with LogLevelCatalog.defaultJson and StringSerializer.INSTANCE. equals compares the field through KotlinIntrinsics.areEqual. Running a plain string through the serializer only yields a JSON string primitive. So I plan to build a kotlin.Pair holding JsonElementKt.JsonPrimitive(errorMessage), and to compare through kotlin.jvm.internal.Intrinsics.areEqual. I am choosing this over keeping the registry-based encoding because the direct call makes the JSON kind obvious and drops the dependency on the catalog.

The template, the tag, and the level 2 argument stay the same. LogEvent's constructor probably needs to accept a kotlin.Pair array; I still need to check that. The other log classes get the same treatment. This includes their hashCode helpers, which should keep their purchaseId-times-31 and session-added arithmetic. I also have to decide how a null orderId hashes; the new form gives it 0. A test should pin down that errorMessage is emitted as a JSON string primitive under the key "errorMessage", and that equals still compares the message.